The binding classes obtain their default data-binding component through an unclearly named call, `DataBindingUtil.g()`. The inflate and bind helpers should instead use the properly named default-component accessor, so that these classes read clearly and line up with the DataBindingUtil API they build against.

Right now the convenience overloads in CardViewJoinOrgLinkBinding fill in the component argument with `DataBindingUtil.g()`. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. It is unclear what `g` refers to. The intent is plainly the default component, and `getDefaultComponent()` says that directly. I'm switching each call site to `getDefaultComponent()` and leaving the overloads that take an explicit component as they are. Nothing else in the file needs to move, since the signatures and annotations stay the same.

The other generated bindings use the same `g()` pattern. CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest all need the identical edit. I'll search the project for any remaining `DataBindingUtil.g()` uses so that none are left behind. A compile check on the updated classes should confirm the change. A simple inflate-and-bind smoke test should show the default-component overloads still return a non-null binding.